The photo-editing activities, such as the mirror screen, cast `mDataBinding` to their own binding class every time they touch a view. Each one already extends `BaseAc` with that same binding type, so the casts add nothing. They make every line long and noisy, and they repeat the class name, which can drift out of step. Please remove them in this screen and the related activities and listeners. Nothing the user sees should change: the same views get the same bitmaps and click handlers.

In `initView` of `MirrorPhotoActivity` I register the event container and set the photo bitmap. I also wire click listeners on `ivBack`, `ivMirror`, `ivReset` and `ivSave`. Each of those calls goes through `((ActivityMirrorPhotoBinding) mDataBinding)`. `onClickCallback` does the same for the reset and mirror branches. The class is declared as `BaseAc<ActivityMirrorPhotoBinding>`, so `mDataBinding` is probably declared with the type parameter and already has the concrete binding type here. That makes the cast redundant. There is no bug behind this, only noise and repetition.

I can drop the casts and access `mDataBinding.ivPhoto` and the other views directly. The same pattern appears in `RoundRadiusPhotoActivity`, `MadeWallpaperActivity`, `StickerPhotoActivity` and `IconDetailActivity`, so I clean those up the same way. `GlassRadiusSeekListener` is slightly different. It holds a generic host, so I keep the cast to `GroundGlassActivity` or `RoundRadiusPhotoActivity`. I only remove the outer cast on the binding, because once the host is the concrete activity its `mDataBinding` is already typed. After that the imports of `ActivityGroundGlassBinding` and `ActivityRoundRadiusPhotoBinding` in that listener are unused and can go. I considered adding typed accessor methods on each activity instead. That adds API for no gain, and the generic base class already gives the typing.

Behaviour must stay identical. Reset still decodes `sMirrorPhotoPath` again. Mirror still applies `toHorizontalMirror` to a freshly decoded bitmap, so repeated taps give the same result. The first check is simply that everything compiles. If `mDataBinding` were not typed through the generic parameter, the build would fail here. A light UI check should confirm that the mirror and reset buttons still update `ivPhoto`, and that the seek bars still update the blurred and rounded previews.